For a customer who already holds a paid reservation, we have no check that the new activation dashboard estimates that reservation's programme. The monthly estimate should come from the reserved programme's rent once the dashboard has picked the programme and its pricing option. Without that check, the figure could silently fall back to some other programme or to nothing, and the customer would be quoted the wrong payment.

The existing tests in this class cover the dashboard's visibility, for example that the activation section is hidden and "Est. Total Monthly Pmt." is absent. None of them cover what the estimate shows when a reservation exists. I want a scenario test that goes through the real app wiring. It adds a "TeslaModelY" programme priced at 40000 to the fake server, creates a customer holding a PAID reservation for that programme with monthly rent 40000, sets a token, and navigates to "newActivationDashboardScreen". Seeding through the server state rather than stubbing the view model keeps the dashboard's own start-up logic under test, which is the part that picks the programme and pricing option.

Selection happens asynchronously, so I poll BillingScreen.viewModel's selectedPricingOption with a 20-second bound, idling the main looper between checks. That avoids a fixed sleep. Opening the dashboard means clicking a clickable node. Picking the second one by index is brittle, but the screen probably doesn't expose a better handle. I then assert that some text contains "400.00", so the rent of 40000 is presumably rendered as 400.00. The assertion message includes the screen texts to make a failure easy to read.